The button composables, starting with TertiaryButton, are written against a local composer type and a local restart-scope type instead of the Compose runtime's own Composer and ScopeUpdateScope. They read composer state through fields and pass arguments in an order the runtime does not use, so they cannot be called from real Compose code. They should accept the runtime's Composer and register restarts through the runtime's scope. The skip, restart and node-building behaviour each button has today must stay the same. Other button files are being moved over alongside this one.

Today TertiaryButton takes a Composer2 and returns a ScopeUpdate from endRestartGroup. Both are local types. It reads composer.compoundKeyHash and composer.inserting as plain fields and calls currentCompositionLocalMap(). It closes the column node with endNode(true). The restart lambda is installed by assigning endRestartGroup.block. The skip check passes the force bit first and the "something changed" boolean second: shouldExecute(dirty & 1, (dirty & 147) != 146). None of this matches the public runtime Composer, so the function cannot be called with a real composer.

The fix is to switch the imports to androidx.compose.runtime.Composer and ScopeUpdateScope. Every call then has to match that API. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. inserting becomes getInserting(). currentCompositionLocalMap becomes getCurrentCompositionLocalMap(). endNode takes no argument. Restart registration goes through updateScope(...) and no longer sets a field. For shouldExecute I swap the argument order so the changed boolean comes first and the force bit second. The masks 147 and 146 stay as they are, because the dirty encoding itself does not change.

I could keep Composer2 as an adapter wrapping the runtime composer, but that keeps a parallel type alive and still leaves the public signature unusable from Compose callers. Changing the parameter type directly is simpler. It also matches what the secondary, quaternary and rounded button files are getting. In those files the typed change checks, changedLong and changedInt, become the overloaded changed(...). TertiaryButton only calls changed and changedInstance, so it needs no such edit. LocalsMap, Modifier2, ColumnPolicy and the other local helpers keep their types here, and whether they line up with what the runtime getters return still needs a look.

The risky part is the swapped shouldExecute arguments. If any call site keeps the old order, the int and boolean would not line up, and I expect that to be a type error rather than a silent bug. I still want every button file converted in the same sweep. The order of node work also has to hold: startReusableNode, then createNode when inserting or useNode otherwise, then the setters, then endNode. The restart wrapper must still capture the original mask i and not dirty, so a recomposition reruns with the caller's flags.

Callers that pass a Composer2 into TertiaryButton or the other buttons will need their argument type updated. The files not visible here probably include those call sites and the wrapper classes such as TertiaryButtonWrapper, and those wrappers must fit what updateScope accepts. Tests should pin down three things. With all three params unchanged and the force bit clear, the body is skipped and skipToGroupEnd is hit. With any one param changed, the column node is emitted once on first composition and reused afterwards. After endRestartGroup returns a scope, updateScope receives a block that recomposes with the same text, modifier, onClick and mask.